Several users who share one departamento or cargo cannot be stored or loaded together. Both associations are mapped as one-to-one, although the data is many-to-one. Prorrogações of a tributo and owners of an imóvel have the same mismatch. Map these associations the way the data actually relates.

UsuarioCorporativoEntity maps departamento and cargo with @OneToOne(optional = false) on the id_departamento and id_cargo join columns. Both are non-nullable and carry the tenant @Filter. The data does not have a one-to-one shape. Many users share a cargo and a departamento. The one-to-one mapping tells Hibernate that each departamento or cargo belongs to at most one user, which probably causes a uniqueness expectation or a wrong identity assumption when two users point at the same row. The right fix is to switch the annotation to @ManyToOne and keep optional = false, the join columns and the tenant filter as they are. recuperaUsuarioTO still dereferences both fields without a null check, so required must stay required.

The U variant of the user entity has the same mapping and needs the same change. So do the prorrogação entities on tributo and the ProprietarioImovelId and ProprietarioImovelUId embeddables on imovel and pessoa. The Javadoc that mentions eager default fetching should be reworded, because @ManyToOne is also eager by default. Tests should persist two users on one cargo and departamento, two prorrogações on one tributo, and two owners on one imóvel. They should also check the look-up by tributo and due date, and that the principal owner is returned.